On the intake form, if the user saves a part (the family history, race or workers' compensation section) and then leaves the form before the server replies, the late reply still reaches the fragment. The fragment then tries to hide the loading indicator on its activity, show a toast or dismiss a dialog, even though it is no longer attached. This can crash the app, whether the server accepts the save or refuses it. Late replies should be ignored once the form is gone, and the intake form tests should cover this for each part and for both outcomes.

Today the intake fragments handle the presenter's callbacks unconditionally. MasterFamilyHistoryFragment's showSuccess dismisses showResultDialog and calls hideLoading on ((BaseActivity)getActivity()), and its showError does the same cast before calling showToast. SubRaceFragment.showError and both callbacks in SubWorkerCompensationFragment follow the same pattern. The network reply comes back asynchronously. If the activity has been destroyed in the meantime, getActivity() probably returns null, so the cast followed by hideLoading fails, and the toast or dialog work refers to a dead context.

The smallest fix is a guard at the top of each of those callbacks that returns early when the fragment is not added. I prefer this to cancelling the request in onDestroy. That would mean touching the presenter and the networking layer, which I would still need to check, and it leaves a window where a reply is already queued on the main thread. A check of isAdded() at delivery time covers that window as well. A dropped reply has nothing left to update, so dropping it silently is fine. I leave the callbacks that already cope as they are.

The test has to pin down the race itself. For each of the three parts it runs two cases: once with patient "P201", which is accepted, and once with an empty patient id, which is refused. Each case reaches the right screen, clicks save, and immediately runs controller.pause().stop().destroy(). It then waits until the fake server has received the request, and polls for up to 100 times 20 ms, about 2 s, until the main looper has pending work, which means the reply has been posted. Finally it idles the looper so the callbacks actually run against the destroyed fragment.

I need ActivityController to destroy the activity, and shadowOf on the main looper to drive it. If a case throws during that idle, the guard is missing in that callback. Since the test makes no assertions of its own, the pass condition is simply that none of the six cases throws.